In the module info dialog, the title never shows up, because it is set in the constructor before the title area exists. Also, OK is enabled when the dialog opens even though the module name is empty. The title should appear, and OK should start disabled until the input is valid.

Right now the ModuleInfoDialog constructor calls setTitle with Messages.ModuleInfoDialog_0 straight after super(parentShell). The comment there assumes the title can be set before the dialog is created. TitleAreaDialog only builds its title area during createContents, so a call that early has nothing to write into. The right place is createDialogArea, next to the existing setMessage call, because the title area is built by then.

For OK, validate() is only reached through the dialog-field listener, so nothing checks the fields before the user types. Running validate() at the end of createDialogArea would be too early, since the OK button does not exist yet. Overriding createButtonsForButtonBar, calling super first, and then validating puts the check after OK is created. A test should confirm the title shows on open and that OK is disabled while the module name is empty, then enabled once a name is typed.